The ad configuration download stores the banner and interstitial settings, but it ignores the native ad settings. Native ads therefore cannot be switched between networks, or given new unit IDs, from the remote config. The download address is also fixed to one hosted file. A host app cannot point it at its own config, and tests cannot serve a config locally.

The download should store the native network choice and the three native unit IDs along with the other keys. The address should be overridable, with the current file kept as the default.

The background task in AdsManager builds its URL from a hardcoded download link. It parses the "ads" object and reads each key in order, storing each one in the default shared preferences as soon as it is read. A missing key throws a JSONException, which is caught and logged. Keys read before the missing one are already updated, and the ones after it keep their old values. The comment says outright that no native keys are stored here. So native_network_choice and admob_native, applovin_native and facebook_native can only come from somewhere other than the remote config.

I'll append the four native keys after facebook_banner, in the same read-then-store style. Placing them last means a config that lacks native keys still updates every banner and interstitial key first. That keeps the behaviour the comment documents. I could read everything first and commit all at once, but that would change the partial-update semantics the comment describes, and that is more than this task needs. I'll update the comment to say the native keys are read last.

For the URL, retrieve_data takes no arguments. The lightest hook is a "config_url" preference that falls back to the existing link, so current hosts see no difference.

Tests need a local server. I'll use a small helper built on the JDK HttpServer, bound to 127.0.0.1 on an ephemeral port, that writes config_url into preferences. To wait for the download, it queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper so onPostExecute runs.

The tests should pin down three things. First, a full config stores every key, including the native ones, and the stored values actually drive loadBannerAd and show_native: an admob banner and an applovin native, with the native child being a MaxNativeAdView. Second, a 203 response leaves admob_inter untouched. That relies on the status check in the response handling, which probably accepts only 200 and still needs a look. Third, when applovin_inter is missing, admob_inter takes the new value and facebook_inter keeps its old one, which shows the per-key ordering.